The private helper in ActivityFriends that appends friend and request entries to the list carries a misspelled name, "addFrieds". It still works, but the typo makes the code harder to search and read, and anyone looking for the method by its natural spelling will miss it. Rename it to the correct spelling so the name says what it does, with no change in behavior.

The misspelled private method addFrieds takes an ApiResult and a JSONArray and, through result.getValueFromArray, appends one ProfileItem per entry to mListFriends without notifying the adapter. The only call sites I'm touching are in the response handler. When onlyFriends is false, it is called for the "INCOMING" and "OUTGOING" arrays under "REQUESTS". It is then called for "users" under "FRIENDS", after setMaxPage and before a single notifyDataSetChanged. The misspelling has no functional cause. It is just a typo that hurts grep-ability.

I'll do a straight rename to addFriends and update those three call sites in the same file. I'll keep the signature, the throws JSONException clause, the order of calls and the doc comment exactly as they are. The method is private, so nothing outside the class should reference it, though a quick search of the project for the old name is cheap insurance. I'm not adding a deprecated alias, since a private method has no outside callers to keep working. The only check needed is that the class compiles and the friends list still fills in the same order, requests before friends. No new test is warranted for a pure rename.